The APNG writer plugin does not reliably pick up its saved settings. Its options (transparency, revert-to-previous, skip-first-frame, frame delay, loop count, and the transparent colour's red/green/blue) should come back as the user last left them, with the usual defaults when nothing is stored. Re-entering these every time an animation is exported is tedious and error-prone, so the values should be remembered the same way as the other preferences stored under the plugin's key.

The plugin reads its stored options in field initialisers. Each key is the plugin's preference prefix plus a suffix such as "useTransparency", "msDelay" or "red". The current directory comes through Prefs.get with a String default. The flags and numbers go through typed accessors, Prefs.getBoolean and Prefs.getInt. Those accessors probably do not match the Prefs API this project builds against, or how the values get written back. The likely result is that the code does not compile, or that the saved values are never read. The string read already uses the generic Prefs.get form, so the simplest fix is to use that family everywhere. The boolean overload takes a boolean default. The numeric overload takes and returns a double.

Because the numeric overload returns a double, msDelay, numLoops and the three colour components each need an explicit (int) cast. The defaults stay the same: false for the three flags, 1000 for the delay, 1 for the loop count and 255 for each colour channel. One edge case: a stored value that is not a whole number is truncated by the cast. That is acceptable for values that should be integers anyway. I still need to check that the code saving these options writes with keys and types that these reads understand. A test should store each option under its key, construct a Writer, and check that the fields hold the stored values. It should also confirm the defaults when nothing is stored.